The GraphQL adapters that read and write JSON through Apollo's JsonReader and JsonWriter do not declare the I/O exceptions those calls can raise. The Java code therefore fails to compile, or hides the checked failure. Every adapter's fromJson and toJson should declare IOException, so read and write errors reach callers the normal way.

ReferenceNumbersAdapter implements Adapter, and its fromJson and toJson call straight into JsonReader and JsonWriter. Those methods can probably throw IOException. In Java a checked exception has to be declared, yet neither method has a throws clause, so the compiler rejects the body or forces awkward wrapping. The fix that fits is to add "throws IOException" to both overrides and import java.io.IOException. That matches Adapter's own signatures, and it passes failures through instead of catching and rethrowing them as unchecked exceptions, which would hide the error type from callers. Parsing logic and field order stay as they are.

The same gap exists in every adapter class, including ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter, CardDetailsUpdateResultAdapter, and the input adapters whose fromJson only throws. Each needs the same declaration and import, and I still need to check the remaining adapters in the project. A test only has to confirm that the module compiles and that a round trip through ReferenceNumbersAdapter keeps stpClabeNumber and both OXXO reference numbers.